The home screen has no tests for most of its ways out. Only the card feed's loading and paging are checked. Tapping a flow topic card, a banner, the search button (with a word or with nothing typed), the three hot tags, and the shortcut row (beauty community, consult, center, doctors, institutions) are all unverified. A regression in any of them would go unnoticed. I want each home-screen entry point to be tested so that it opens the right screen with the right topic id, keyword or extras. An empty search should end on the "nothing found" state.

MainActivityTest already brings up the home screen through `home()`. It checks that the card list fills, pages on scroll (waiting until `cards(main) == 11`), and hides `R.id.loading` afterwards. Everything else a user can tap on that screen goes unchecked. The wiring in those click handlers is what I want pinned: which activity each one starts and which extra it passes, whether `weibo_id`, `kw`, or nothing at all. Those handlers are easy to break silently.

I'll keep to the style the class already uses. I'll drive views through `act`, `click`, `type` and `clickItem`, and probably add to AppTest any of those helpers that are missing. I split the checks by how far they need to go. For the flow card, the banner and the search, I `follow` into BeautyComDetailActivity or BeautyComTopicKwActivity, because I want the real target activity and its intent. For the hot tags and the shortcuts, I only need to see which intent was fired, so `started(main, "ClassName")` is enough. That avoids booting five or more screens with their own network loads. The flow card is reached through its `R.id.ll` child inside the first row of `R.id.flow`, and it should carry `weibo_id` "111" from the fixture. The banner needs a Gallery item click at position 0. That banner names topic 105. The other kind of banner belongs to BannerActivityTest, so I'll leave it there and say so in a comment.

The empty search is the interesting edge. With nothing typed, `ivSearch` still opens the keyword screen with `kw` equal to "", not null. The server matches nothing, so I'll wait until `llEmpty` becomes visible instead of asserting at once. The shortcuts need one careful assertion too. DoctorActivity opens in its tab mode with no extras, and the other shortcuts shouldn't carry any either. Asserting that `getExtras()` is null on all five catches a stray mode flag. That needs `assertNull` and `android.widget.Gallery` imported. The three hot tags map in order to 瘦脸, 玻尿酸 and 丰胸, and I'll loop over parallel arrays to check them.

Around this, the same push covers the other routes into topics. SortActivityTest gains tests for opening a category at each level and for searching with Enter, and both should finish the sort screen. Home's location lookup in MySQLite passes `%name` and `%name%` patterns but compares with `=`. As written, those fallbacks can only match a city literally stored with the `%` characters, never a partial name. I'll switch them to `like`.

For that fix, a small MySQLiteTest should pin the exact match (上海), a match on the start of a name (哈尔 → 哈尔滨), a match on the end (多斯 → 鄂尔多斯), and null for a name that isn't in the list (伦敦).